The touch listener on the ad landing view copies `this.landingView` into throwaway locals, `adLandingView` and `adLandingView2`, just to read one or two fields, in both the up-gesture check and the click-forwarding gate. This adds noise to an already cryptic handler. It should read the fields directly, with behaviour unchanged.

On ACTION_UP, the handler stores `this.landingView` in a local `adLandingView` and passes its `vyg` and `fz`, along with the new y, to `af.uef`. If that returns true, it calls `oa(5)`. Further down, inside the up-event gate, it stores the same reference in `adLandingView2` only to call `dz.ivm()`. Every other line in the method already reaches fields through `this.landingView`. These two locals break that pattern without making anything clearer. The lines around them suggest the field is never reassigned in this method, so reading it directly should give the same object.

I'll inline both locals and leave everything else alone. That covers the argument order to `af.uef`, the `oa(5)` call, the `performClick` on `gzw_2`'s web view, and setting `rl = true`. No other code changes with this. A test should check that an up gesture still triggers `oa(5)` when `af.uef` is true, and that the web view click and `rl` update still happen when `dz.ivm()` is true.